The preferences helper exposes its general-purpose string and boolean accessors under the names putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" says nothing about what the methods do. It makes every call in the sign-in screen and the tests read as if it picks some second, special variant. These four are what app code and tests use to store and read flags such as isLogined, loaddata and account, so they should have plain names: putString, getString, putBoolean and getBoolean. Behaviour must not change: same preferences file, same defaults, empty string for a missing string key.

Today PrefsUtils has four static methods that take any key and write to or read from the shared preferences file PREF_NAME through AppContext.getContext(). They are putString2, getString2, putBoolean2 and getBoolean2. Their javadoc explains the suffix only as "the methods ending in 2 take any key and use the application context". getString2 checks contains(key) and returns "" when the key is missing, so callers can call equals on the result. getBoolean2 also checks contains before reading, and otherwise falls back to the default the caller passes. The put methods edit and commit synchronously.

The trouble is only the name. The "2" carries no meaning. A reader of WeiXinLoginActivity, where the auto-login check reads isLogined, the dictionary check reads loaddata and the login callback stores account, has to open PrefsUtils to learn there is nothing special about the call. So I am renaming the four methods to the plain verbs. I am leaving the bodies alone. A thin alias or a deprecated wrapper would keep the confusing names alive. Every caller is in this project, so a clean rename and an update of all call sites is simpler. Before the rename I still need to check that PrefsUtils has no existing methods already called putString, getString, putBoolean or getBoolean with matching parameter lists. The old comment talks about methods "ending in 2", which hints at possible siblings. A clash would either fail to compile or quietly change which overload is picked. The javadoc also needs rewording so it no longer relies on the suffix. I will say that the four methods below take any key and use the application context.

The call sites to update are the ones I know of. WeiXinLoginActivity reads isLogined in onCreate and reads loaddata in onCreate and in each of the three branches of the login callback. It also stores account with the string putter. In the tests, SignInTest seeds lawyer and isLogined and reads and resets loaddata. AboutTest checks the account and logged-in keys through the PrefsUtils constants. HomeTabTest reads new_task_id and waits on LOAD_DATA_KEY. Other code probably calls these methods too. I will search the whole project for each old name so no reference is left behind and the build settles the rest.

Semantics have to stay the same, and a few edge cases depend on it. The sign-in tests rely on getString returning "" when the key is absent, and on getBoolean returning the supplied default when the key was never written. AboutTest, for example, asserts false while passing true as the default after sign-out. That test only works if the key is still present with false after sign-out. The synchronous commit also matters. SignInTest writes isLogined and loaddata and then immediately calls Robolectric.setupActivity, which reads them back in onCreate.

In SignInTest, the change touches only the helper calls. The literal keys "loaddata", "isLogined", "lawyer" and "account" stay as they are, and so do the flow and assertions. The test that starts the activity still waits for loaddata to become true and checks that the data.txt dictionary has provinces. The auto-login test still resets loaddata to false, sets isLogined, and expects the "资源下载中..." dialog and then MainActivity. The refused-dictionary test still expects loaddata to stay false after the "资源获取失败" toast.

What the tests should pin down is that behaviour is unchanged under the new names. A value written with putString or putBoolean must be read back by the new getters and by the activity. A missing string must come back as "". The stored account must equal the saved lawyer's id. The existing SignInTest, AboutTest and HomeTabTest cover this once they compile against the renamed methods, so I need no new test, only the rename carried through.